The recommended-exhibitions screen has a promotional banner whose pages should each open their own goods detail or shop screen when tapped. Tests cannot exercise this today, because the shared mall test steps offer no way to bring a given banner page into view and tap it. Tests need that so banner navigation is covered like the tab lists.

The shared steps class can tap views by their text and follow started activities. MZBannerView pages carry images, not text, so a text-based tap cannot reach them. The banner probably also recycles or duplicates pages for looping, so I can't assume that child index equals item index. My plan is to call setCurrentItem(index, false) without animation and let the host settle briefly. Then I take the ViewPager, which I expect at child 0 of the banner, and pick the page whose left edge equals the pager's scrollX, since that is the page actually on screen. I perform a click on it and settle again so the started intent is recorded. If no page lines up, I throw an AssertionError naming the index so a failure is explicit and not silent.

The cast to ViewPager at child 0 relies on MZBannerView's internal layout and still needs a check. The new AllCommendActivityTest uses this helper to tap page 0 and expect goods item "8", then tap page 1 and expect shop "1".